The message bus exists under several different names and packages (app.messaging, app.core, events, f4). Database and coroutine helpers are also split between app.util, util and helpers. Each caller has to know which copy it is talking to, and the injected activities cast to a type that doesn't match what the rest of the app uses. I want one shared MessageBus and one home for the query, transaction and scope helpers, used the same way everywhere.

There is a second problem. FeatureManager's startup and app-entry paths wait on feature configuration and blocked-state application. They should wait for the feature or entry to be fully initialized.

FeatureManager currently imports createCoroutineScope and the performReadSuspending extension from app.util, and MessageBus from app.messaging. It loads pending changes by calling repository.database.performReadSuspending with a CancellationSignal and a PendingChangeQueryTask. When the shared helpers move to the helpers package, I'll call the query helper there instead, passing the database and the signal explicitly. The task has to be handed over as a Callable<List<PendingChange>>. The task's own declared type probably isn't narrow enough, so an unchecked cast is needed, and I'll suppress the warning at that call only. MessageBus comes from messaging, matching the other consumers and the injected activity fields, which now cast provider6 to messaging.MessageBus.

At startup, each RemoteConfigFeature is awaited in parallel through scope.async with waitForDevice, followed by awaitAll. DeviceOwnerWaiter already wraps that wait, and it now calls ensureInitialized instead of awaitConfig, so I'll use it directly. It still applies no timeout, so one feature that never finishes initializing stalls awaitAll. In getOrCreateEntry's caller, the entry currently runs applyBlockedState in the manager's scope before it is returned. It should run ensureInitialized there instead, so callers get an entry that has been fully set up. Whether ensureInitialized still applies the blocked state, and whether it is idempotent across repeated lookups, needs a look.

repository becomes internal rather than private. PendingChangesCleaner takes the FeatureManager, and it probably needs the DAO's database for its transaction, now via helpers.performInTransaction. The cleaner's ids also change from String to Long, so its callers need checking. Tests should pin down three things: startup resolves only after every feature reports initialized; all rows in pending_changes are returned through the new query path; and a newly created app entry is initialized before getOrCreateEntry returns it.